The two-user room chat test is not even-handed about how the two people speak. Kai's line goes through the room screen's input flow, but Mia's reply goes straight into the IM chat-room service as a raw text message. Mia also never opens the room screen; she only joins the chat room. So the test never shows that a reply typed on one room screen reaches the other person's screen. Both users should open the room screen and speak the way a real user does, and the test should still check that Mia's line appears with her nickname.

Today twoUsersInOneRoomReadEachOthersLines logs Mia in and only enters the chat room, so she has no LiveActivity. It then switches to a new client for Kai, opens his LiveActivity, and walks the input flow by hand: it clicks input_btn, waits for idle, launches the next started activity, fills editTextMessage and clicks buttonSendMessage. For Mia's reply it switches the cloud back to her client and calls ChatRoomService.sendMessage with a message from ChatRoomMessageBuilder. That bypasses whatever the room screen does when it sends, so half the conversation is not tested as a user would do it. BoardGameTest already has a private say helper that does exactly Kai's input steps. I am moving that helper into RoomTestSupport and using it here for both lines, which is better than copying the steps again or keeping the raw service call.

To let Mia speak from a screen, she has to open a room with RoomTestSupport.enterRoom rather than enterChatRoom. I also keep the UserBean that login returns for each user and the Client from NimCloud.newClient for Kai. The reason is that switching only the cloud client is probably not enough. RoomTestSupport.use also sets which account the app code thinks is current, so before Mia speaks I call both NimCloud.use(miasApp) and RoomTestSupport.use(mia). Then I switch back with NimCloud.use(kaisApp) and use(kai) before checking Kai's screen. That way his room's state is read under his own account. BoardGameTest already follows the same pairing.

The imports change to match. UserBean comes in, and ChatRoomMessageBuilder and ChatRoomService go out. Activity, EditText and LoginTestSupport may now be unused here, and that still needs a look. In BoardGameTest, calls to the local say become RoomTestSupport.say and its now-unused imports go away. MicSeatsTest and LevelPopupTest build LiveActivity by hand with an Intent carrying roomId and password. They can use enterRoom too, and so drop the Intent and Robolectric imports.

The test should still show that Kai's "Evening all" reaches Mia's message observer and shows on Kai's own screen. It should also show that "Hi Kai", now sent from Mia's screen, appears on Kai's room carrying #nick "Mia". A line sent from her room screen should keep her account's nickname the same as a raw service call did.